On the first picture card, after the user turns on the larger photo limit, the prompt always uses the "add photo" plural with the remaining count. At zero it should say the maximum is reached, and a negative count should never be shown as a normal message.

Right now, when `maxPhotoActivatedState.isActivatedByUser` is true, the branch passes `remainingPaid` straight into `pluralStringResource` with `R.plurals.obvenex_photo_screen_add_photo`. A user who has used every paid slot therefore sees an "add photo" message for zero photos. If the count ever goes below zero, that negative number is shown too. The free-photo branches further down already handle this case: a positive count gets the plural, exactly zero gets a "limit reached" string, and only after that does the paid logic run.

I'll nest a `when` inside the activated branch that follows the same pattern. A positive `remainingPaid` keeps the plural. Zero maps to `R.string.obvenex_photo_screen_max_photo_reached`. A negative value means more pictures than allowed got through, which is a broken invariant, so it should fail with `error` rather than quietly clamp the count. The matching `FirstPictureCard` in the other file gets the same treatment, with its own count and an `IllegalStateException`. Tests should pin down the text at 1, at 0, and the exception when the count is negative.